On the already-built list, choosing "all", "completed" or "unfinished" in the filter popup reloads data without starting over from the first page, so results can mix or land on the wrong page. A failed load-more also leaves paging stuck. Filter changes should reload cleanly, and load-more failures should be retryable.

Each filter option in the popup sets `state`, dismisses the popup and calls `getAlreadyBuildData()` directly. That fetch probably uses whatever `mPage` currently is, so after scrolling, a new filter fetches page N of a different set and the adapter may append to stale rows. The activity already implements `OnRefreshListener`, and `onRefresh()` is probably where the page goes back to 1 and the refresh state starts. I'll have the three options call `onRefresh()` instead of duplicating that reset in each handler. I still need to confirm that `onRefresh()` resets `mPage`.

In the error callback we set the error empty view and clear `bl_list.isRefreshing`, but nothing undoes the page increment from load-more. The next attempt then skips a page, and the adapter footer never leaves its loading state. When `mPage > 1` I'll decrement it and call `listAdapter.loadMoreFail()` so the user can retry the same page. A test should cover a page-2 failure followed by a retry that requests page 2 again, and check that a filter change after scrolling requests page 1.